SelectAddressFragment no longer compiles against the shared helpers it calls. The address list's margin decoration and the fragment-navigation helper now take different named parameters from the ones this screen passes. The address selection screen needs to build again and keep working as before. That means no top spacing on the address list, and the add and edit address screens open on the back stack with the right-in zoom-out animation.

The screen currently builds its address RecyclerView with MarginDecoration(mActivity, includeEdge = false). It opens AddEditAddressFragment through mActivity.showFragmentWithOptions with the named arguments isAddToBackStack and previousAnimation. Those names no longer line up with the helpers' signatures. Other callers are moving to names like animationType, and they drop old MarginDecoration flags. Named arguments that don't match a parameter are compile errors in Kotlin, so this file has to follow. For the decoration, the equivalent behaviour is probably what includeTopSpacing = false expresses, which keeps the first item without leading margin. That still needs a look against MarginDecoration's defaults.

For navigation, I'll use addToStack and animationType on the add button. In the edit path, the back-stack flag stays positional as true and only the animation argument is renamed. I'll keep named arguments rather than switching everything to positional, so a future signature change fails loudly. A quick check should confirm two things: tapping add or edit pushes onto the back stack with RightInZoomOut, and the list spacing looks the same as before.